In the location-aware fragment wrapper, the private helpers `stopLocationUpdates` and `connectLocationClient` are named for each other's job. Each name describes what the other method does, so the lifecycle and location callbacks read backwards. The names should match the behaviour, with nothing about runtime behaviour changing, so the class can be understood and safely edited.

The method now called `stopLocationUpdates` only calls `locationClient.b()`, and only when `locationHandled` is true. It is the one `u()` calls, so it is really the connect step. The method called `connectLocationClient` checks `locationClient.d()`, calls `locationClient.a(this)` when that holds, and then calls `locationClient.c()`. That is teardown: it removes this listener and then closes the client. It runs from `v()`, from the `a(Location)` callback, and from the branch that already has a location. The names are swapped, and the comment in that branch refers to one of them by name.

I want a pure rename. I'll swap the two method names and update every call site, so `u()` still reaches the gated `b()` call and `v()` and both location paths still reach the `d()`/`a(this)`/`c()` sequence. I won't move the bodies between the names, because the goal is that nothing observable changes. The comment about `locationHandled` must follow the rename. Both methods are private, so other callers are unlikely, but that still needs a quick check.

A test should pin the behaviour, not the names:
- `u()` calls `b()` only once `locationHandled` is true.
- `v()` and a delivered location call `a(this)` only when `d()` is true, and always call `c()`.